The device location screen no longer builds against the current location navigation hosts. Their parameter names and the house model's id field have changed, so the setup and settings branches fail to compile. The screen should work again in both flows.

This fragment composes one of two hosts. In the setup flow it composes ChooseLocationNavHost with the user's house id, and if there is no house, composing throws. Otherwise it composes ChangeLocationNavHost for an existing device. Both calls use named arguments that the hosts no longer declare, such as onBackPressed, onClose, onContinue, locationId, backgroundColor and updateLocation. The house is also read through an id property that is now houseId. Sibling fragments have the same kind of mismatch, so this looks like call sites lagging behind renamed signatures rather than a logic bug.

I am keeping the behaviour and only moving each lambda to its new name: onNavigateBack, onAttemptQuitRegistrationClicked, onLocationSelected and onSubmitLocation. The error when there is no house stays. ChangeLocationNavHost no longer takes a location id or a background colour, and I pass null for currentLocationName. Whether the device's current location name should be passed there instead still needs a look. A test should check that a selected location reaches setDeviceLocation and that back navigation still fires.